The category listing screen no longer builds against the shared UI APIs it uses. The error layout it inflates for load failures has changed, and so have its retry control and the error model's visibility flag. The presenter's category-tap callback, the search-tooltip anchor lookup and the back-stack helper's parameters have also changed. Sibling screens are being brought in line with the same updates. This one needs the same treatment so the app compiles again. Behaviour must stay as it is: error handling, retry, tapping into subcategories, the search tooltip and back-stack naming.

The fragment is built on several shared pieces that have moved under it. The error view is a stub. It is inflated only when the LoadErrorViewModel is visible, and once inflated it keeps receiving updates. The code reads the model's flag as isVisible, but the flag is now called visible. It casts the stub's binding to the old load-error binding and hooks retry onto retryButton. The shared error layout is now the summary item layout, so the cast has to target SummaryItemBinding, and the control is actionButton. CustomCategoryFragment's showError already makes exactly this swap, so I'm following it and not inventing anything of my own.

The other references are smaller breaks of the same kind. Both adapter branches pass presenter::categorySelected, and the presenter's callback is now openCategory. The search tooltip reads viewLocation?.topCenter, and the sibling fragments now call getTopCenter() instead. That probably means ViewLocator exposes a function rather than a property. The call to addFragmentToBackstack uses named arguments newFragment and backstackName. With named arguments, a rename of the parameters is a compile error, not a silent reorder, so they have to become fragment and backStackName. Keeping named arguments is still worth it, because it keeps the fragment and the "categories" tag unambiguous.

For the binding variables I'm switching from property assignment to the explicit setHandler and setViewModel calls. The other fragments now use setPresenter, setViewModel and setRegistryPresenter the same way. Explicit setters avoid relying on Kotlin's synthetic property mapping for the generated binding, and they keep the screens consistent. I'm deliberately not changing anything else. The arguments!! read of HIDE_UP_BUTTON, the showAsList choice between row and cell layouts, and the attach and detach pairing all stay as they are.

The edge cases all come from the null-safe chains, and I want to keep them intact. If binding is null, viewLocation is null and showSearch receives null, the same as today. In showError, an invisible error with an uninflated stub still returns early. An already-inflated stub is still updated even when the error is no longer visible, so hiding works. The cast on errorStub.binding is checked only at runtime. If the stub's layout and the binding class disagree, it throws at runtime rather than failing to compile, so the stub's layout reference probably needs a look alongside this.

A test should pin down four things. A non-visible error with no inflated stub leaves the stub uninflated. A visible error inflates it and binds the item. Clicking actionButton calls presenter.reload(). Both adapter variants route taps to openCategory. It should also check that opening a subcategory pushes the new fragment with the back-stack name "categories", and that the search tooltip gets null when there is no view.